In the blocked-numbers settings screen, the code behind the "block unknown numbers" and "block hidden numbers" switches uses placeholder variable names such as isChecked and isChecked2. Other classes around the screen use string, string2 and booleanValue2 in the same way. A reader cannot tell which switch or preference a value belongs to without tracing it back. The wanted outcome is that these locals are named after what they hold, so the code is easier to read. Behaviour must not change.

In the click listener, cases for the two switches toggle the view, read its checked state back into a local, save it under "block_unknown_numbers" or "block_hidden_numbers", and call requestDefaultApp only when the value is true. The locals are called isChecked and isChecked2, which says nothing about which switch they describe. The "2" suffix is easy to mix up when the two branches sit side by side. I will rename them blockUnknown and blockHidden to match the binding fields and preference keys. This is purely a naming change, so the isUpdatingSwitches guard, the toggle-then-read order and the early return after requestDefaultApp all stay exactly as they are.

The same vague naming shows up in neighbouring classes, so I'll rename those in the same pass for consistency. The collector that pushes preference values back into the switches uses booleanValue and booleanValue2, and these become blockUnknown and blockHidden. The supplier's string becomes appId, and the export menu listener's string and string2 become lastNumbersPath and lastKeywordsPath. In ActivityRunnable I'll type the theme map and its entries instead of casting, and replace the literal 4 with View.INVISIBLE. Using View.INVISIBLE means adding the View import, and typing the entries leaves the Set import unused, so it is dropped. None of this should alter behaviour. Existing tests for the switches should still pass unchanged: enabling a switch saves true and requests the default app, disabling it saves false only, and a programmatic update does not write back.